The "sleep" command in the app-driving harness waits real time for background work such as HTTP, but the main looper's clock stays still meanwhile. Anything the UI schedules with a delay, such as layout and draw frames, never comes due. So after a network load the screen doesn't show what arrived, and a start test that waits for the server's news can't see it.

Today "sleep <ms>" loops until a real-time deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). idle() runs only what is already due at the current fake time. Background threads finish and post their results, but any message posted with a delay, or any frame callback tied to the clock, stays pending because the clock never moves. "wait <ms>" does advance the clock, but it doesn't pause in real time, so a script can't easily combine the two.

The fix I prefer is to call idleFor(Duration.ofMillis(10)) on each pass, so the fake clock moves roughly in step with real time. This keeps "sleep" self-contained, and scripts don't need to alternate sleep and wait. Then the usage comment at the top of the file needs to say that the main clock goes along. The fake clock may fall behind real time a bit, which is fine here. A test should tap agree, poll with "sleep 500", and assert that the home tab text from the server shows up on the screen.